The three reaction click handlers in PageDetailActivity (like, heart, sad) each copy their label view into a throwaway local before calling setReactionTextAfterClick. The extra variable adds noise and hides that the handlers are the same apart from the view and reaction. This is part of a small readability cleanup. Behaviour must stay exactly the same, including the order of calls in each handler.

In setUpReactionLayout, each of the three listeners on newsDetailReactionLikeClick, newsDetailReactionHeartClick and newsDetailReactionSadClick assigns its text view (newsDetailReactionLikeText, newsDetailReactionHeartText, newsDetailReactionSadText) to a local called textLabel. It uses that local exactly once, as the argument to setReactionTextAfterClick along with the matching Reaction. I can pass the view straight in. The local is used nowhere else in the lambda, so it carries no meaning. I considered factoring the three listeners into one helper, because apart from the views and reactions they look nearly the same. I'm holding off on that: the like handler carries a comment that the selectedReaction check must run before setSmileIcon toggles it. A broader merge would put that ordering at risk for little gain in this cleanup.

The edge case that matters is call order. setReactionTextAfterClick has to stay first in each lambda, ahead of the selectedReaction comparison that picks between removeReaction and sending, so that order stays as it is. Nothing else in the file depends on textLabel. This is a pure refactor, so no new test is needed. Any existing UI test should still show that tapping an already selected reaction removes it and tapping another one sends it.